The agent's classes import the log4j Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one, and small char-array helpers throw when given an empty string. Loggers should resolve against standard log4j, and empty input should be handled.

Across the agent, classes import Logger (and in one helper, spi.LoggerFactory) from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j. This is a mechanical import swap in every affected file, including this filter, the boot and util classes, and NameSetFilter. Call sites keep the same Logger API, so only the import line changes. I still need to check that the build puts standard log4j on the classpath where these classes load, and I'll sweep for any leftover imports of the old package.

Separately, JmsClassFilter.toChars guards with chars.length < 2 and then touches chars[0]. For an empty string that indexes into a zero-length array and throws. Requiring exactly length 1 keeps the single-character XOR with 0x24 and lets empty input pass through untouched. NameSetFilter.seedChars and PropertyStep.toChars have the same guard and get the same fix. Tests should cover three cases: an empty string returns an empty array without throwing, a one-character string is XORed, and longer strings come back unchanged.